The activity base class's loading-indicator method is named `showLoading2`. The name says nothing about what it does and reads like a leftover duplicate. Presenters, dialogs, popups, fragments and helpers all call it under that name. We want one clear, descriptive name used everywhere, including the doc comments that mention it. Everything that shows a loading dialog today should keep doing exactly that afterwards.

Right now every caller casts its context, activity or view to BaseActivity and calls `showLoading2`, most of them before handing a task to `executeTasks` or `MyApplication.getAppCache().submit`. In this presenter that happens once per registered view inside each request loop: complete, confirm, first list and second list. BaseFragment already exposes a method called `showLoadingDialog` that simply forwards to the activity's `showLoading2`. So the fragment-level name is already the descriptive one. I'm renaming the activity method to `showLoadingDialog` so the two line up, rather than adding an alias and leaving two names for one thing.

This is a pure rename, so call order and the number of calls stay the same, including the per-view loop here. Other sites also need updating: the dialogs' `hideLoading` overrides, the popups, ExcelSaver, ItemListFragment, the other presenters, and the ShareQrDialog doc comment. I'll keep the work mechanical and not mix behaviour changes into it. There is no real test for a rename beyond compiling. A useful check would drive one of these request methods with a stub BaseActivity view and confirm it receives `showLoadingDialog` before `executeTasks`.